ApiFactory and its sibling store factories in the response package take their Context and Moshi dependencies through a project-specific Provider3 type. That makes them awkward to wire from standard dependency-injection code. They should accept ordinary javax.inject providers so callers and the DI graph can pass standard providers directly.

Today ApiFactory keeps two Provider3 fields, one for Context and one for Moshi. Its constructor and static create method accept Provider3 arguments, and it builds an ActiveTripStore from them. The meaning of Provider3 is unclear. What matters is that it is not the standard javax.inject.Provider that Dagger-style code normally passes around, so anything supplying these dependencies has to adapt to it. I am switching the field, constructor and create parameter types to javax.inject.Provider and adding that import. I could wrap or adapt inside the factory, but that would keep the odd type in the public signature. Changing the declared types is the smaller and clearer fix. The get() body presumably only calls get() on each provider, but it still needs a look to confirm it compiles unchanged.

The same change has to be made consistently across the sibling factories: CacheRepositoryFactory, MoshiRepositoryFactory, Ho2Factory, MoshiConfigProvider, ContextMoshiFactory2, StorageProviderFactory and ContextMoshiProviderFactory2. Any call sites that construct these with Provider3 instances also need updating. A test should build ApiFactory through create with plain javax.inject providers and check that get() returns a non-null ActiveTripStore.